The verification-code login test and the phone-binding test in the Robolectric suite build a code-entry activity and never destroy it. The activity stays alive after the test finishes, so its resources or background work can carry over into later tests. Each of these tests should tear down the activity it starts once its assertions are done.

Right now the login test calls Robolectric.buildActivity(VerCodeActivity.class, next).setup().get(), keeps only the activity, and drops the controller. It then enters the logged code, clicks next, and checks prefs and the next started MainActivity. Because the controller is gone, nothing moves the activity through onDestroy. Anything it started, such as a countdown timer or a pending request, is probably never released, and that state can bleed into later tests. The binding test has the same pattern with PhoneCodeBindingActivity.

The fix is to keep the ActivityController in a local variable, take the activity from screen.get(), and call screen.destroy() after the last assertion. Calling finish() would not do the job, because under Robolectric only the controller drives the lifecycle callbacks. I put destroy at the end so every assertion still runs against a live activity. If an assertion fails, destroy is skipped; try/finally would cover that case, but the tests stay simpler this way. The test should still pin down the prefs values and the MainActivity navigation exactly as it does now.